The notification usage reports (one when a geofence notification is triggered, one when the user opens it) are still made with the raw client id and client secret. The API connection layer now handles access through a client-credentials token exchange, and its usage-report calls take an access token instead of credentials. Both reports should first obtain a token from the stored client id and secret, then send the usage event with that token, the app id and the notification id as a decimal string. Without this, notification triggers and openings are not recorded against the app.

Today `setUsageNotificationTrigger` and `setUsageNotificationOpennig` read the `StartupParameters` from `LanvaBexGeofenceStorage`. They return early if the parameters, client id, client secret or app id are null. Otherwise they call `setPoiNotificationUsageTrigger` or `setPoiNotificationUsageOpenning` on `APIConnection`, passing the client id and secret directly. `getConnectionAuthentication` in `APIConnection` now does real work: it posts the client-credentials grant to `oauth/token` and hands the token to an `AuthenticationResponseListener`. The usage endpoints now expect that token plus an extra argument, so the existing calls no longer match.

In both methods I wrap the usage call inside `getConnectionAuthentication(clientId, clientSecret, listener)`. In `onAuthenticationSuccess` I send the usage event with the access token, the app id, `null` for the new extra argument, and `String.valueOf(notificationId)`. I pass null because neither call site has a value for that argument. I still need to check in `APIConnection` that null is accepted there and is simply left out of the request. Asking for a token inline on every report costs one extra request. I could cache a token in storage instead, but nothing here tracks expiry, and these events are rare. A fresh token per report is the simplest correct choice. Because the anonymous listener captures `notificationId` and `startupParameters`, both must become `final`.

On edge cases, the early returns for missing parameters stay as they are, so nothing is requested, not even a token, when the setup is incomplete. If authentication fails, `onAuthenticationError` does nothing and no usage event is sent. That fits the documented contract that the result is ignored. The empty `onRegistrationSuccess` and `onRegistrationError` handlers on the inner `SuccesListener` stay empty for the same reason. Any other callers of the two usage methods on `APIConnection` also need to move to the token-based signature. That needs a look across the project.

A test should confirm that with complete startup parameters, a token request goes out first. It should then confirm the usage call follows with that token, the app id and the notification id as its decimal string, so 42 becomes "42". It should also confirm that no usage request goes out when authentication reports an error. Finally, it should confirm that no network call at all happens when any of client id, client secret or app id is missing.